The program row holder for the main list still extends our own `ItemHolder` base class and finds its eight child views through `app.io.ViewFinder`. Other holders, activities and fragments use different local helpers for the same job, such as `app.views.ViewFinder`, `app.list.RecyclerHolder` and `m_2`. This scattering makes the binding code hard to read and keep consistent. The holder should use the same standard view-holder base and the same child-view lookup as the rest of the codebase. Its behaviour must not change: a missing child still throws, naming the first missing ID.

Right now `ProgramItemViewHolder` extends `app.recycler.ItemHolder` and calls `ViewFinder.findView(view, id)` eight times in a nested chain. The chain covers the channel logo, the logo, `linearLayout2`, the progress bar, and the hour, subtitle, title and type text views. Before each lookup it assigns that ID to `i`, so when a lookup returns null the code can report which ID is missing. When all eight are found, it builds an `ItemProgramMainBinding` around the root `ConstraintLayout`. The logic is fine. The problem is that the base class and lookup helper are local one-offs that are spread across the codebase under different names.

I'm moving the whole codebase to one pair of names. Holders will extend `recycler.ViewHolder`, and every child lookup will go through `viewbinding.ViewBindings.findChildViewById`. `ProgramViewHolder`, `ChannelDetailActivity` and `ProgramFragment` are being moved the same way. This holder should follow the pattern instead of keeping its own wrapper. I could keep `ViewFinder` as a thin alias, but that keeps two names for one job, which is the problem I'm trying to fix. I'm not flattening the nested null checks into a loop or an early-return style either. The other files keep the same structure, and leaving it alone keeps the change purely about naming.

For this to stay a pure swap, `findChildViewById` has to behave like `findView` does now. It must search the children of the given view and return null, not throw, when the ID is absent. Otherwise the `!= null` guards and the missing-ID reporting stop working. I still need to check that behaviour in the new helper rather than assume it. The constructor's contract is unchanged: the row needs all eight children, and the root must be a `ConstraintLayout`. The root cast sits outside the lookups and keeps its current behaviour. `VIEW_TYPE` stays 0. The adapter reference and the click handling don't depend on the base class beyond what `ItemHolder` provided. I need to confirm that `recycler.ViewHolder` exposes the same constructor and members this class and `ProgramMainAdapter` use.

Other work follows from this. Any remaining users of `app.io.ViewFinder` and `app.recycler.ItemHolder` need the same migration before those classes can be deleted, or the old ones should stay until nothing refers to them. The import block also loses the two old entries and gains the two new ones.

A test should inflate the row layout and build the holder, then check that all eight views in the binding are the expected children. A second test should remove one child, for example `tv_sub_title`, and check that construction throws with a message naming that ID, not a later one. That pins down the first-missing-ID ordering across the helper swap.